The coroutine runner helpers, startCoroutineUndispatched and runUndispatchedOrReturn, are written against helper types and methods whose names are unclear (g0_2, a0_2, t_2, v1_2, b0_2, n0). That makes them hard to read and check, and it ties them to those particular helpers rather than to the coroutines library they are meant to work with. The helpers should call the real kotlinx.coroutines thread-context, scope-coroutine, completion-state and stack-trace-recovery APIs directly. Callers should pass a real ScopeCoroutine. Behaviour must stay the same: context is restored on throw, suspension is passed through, and failures are rethrown with their stack trace recovered when that applies.

Today startCoroutineUndispatched takes the completion's context and calls g0_2.c(context, null) to install the thread context. It keeps the returned value and passes it back to g0_2.a in a finally block, so the previous state comes back even when the block throws. runUndispatchedOrReturn takes an a0_2 receiver and invokes the block with that receiver as the continuation. It wraps any throwable in t_2 through a four-argument constructor and returns the suspension marker early. Otherwise it feeds the update to b0. If b0 returns v1_2.b, the caller gets the suspension marker. If it returns a t_2, the code reads its field a as the cause and the receiver's field g as uCont. It runs the cause through b0_2.a only when n0.d() is true and uCont is a CoroutineStackFrame. Anything else goes through v1_2.h.

The logic is fine. The problem is that every step relies on names that say nothing about what they do. The comments have to explain the meaning of each call, and no one can check the code against the coroutines library it is meant to mirror. The fix is to express each step with the matching kotlinx.coroutines API. Thread context becomes ThreadContextKt.updateThreadContext and restoreThreadContext. The receiver becomes a ScopeCoroutine, with its uCont field. The failure wrapper becomes CompletedExceptionally, read through cause. The completion step becomes makeCompletingOnce. The waiting sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and the final value goes through unboxState. From Java, makeCompletingOnce is internal, so I have to call it by its mangled name, makeCompletingOnce$kotlinx_coroutines_core.

For the throw path I could keep the explicit condition and spell it as a flag check plus a frame cast. StackTraceRecoveryKt.recoverStackTrace already applies that exact rule, though: it recovers only when stack-trace recovery is on and the continuation is a CoroutineStackFrame, and otherwise it returns the cause unchanged. So I call it directly with uCont and drop the instanceof and the cast. Writing the condition by hand again would only give it room to drift from the library. The import of CoroutineStackFrame then becomes unused. For the wrapper I call the two-argument constructor, CompletedExceptionally(e, false), instead of the synthetic default-argument form, so that "not handled" is stated outright.

Some edge cases need to hold. COROUTINE_SUSPENDED must still return before makeCompletingOnce is ever called, so a suspended block does not complete the scope. The restore must stay in finally. When uCont is not a stack frame, the original throwable must still come out, which recoverStackTrace handles.

The test file has to move along with this. It called g0_2 directly to peek at the held context, which means nothing once the real thread-context machinery is in use. A better check uses a ThreadLocal turned into a context element with asContextElement. The block should see "inside" while it runs, and after a throwing block the thread should still read "outside". Completion can take a context in its constructor. It should also return a real StackTraceElement instead of null, so recovery has a frame to attach to. A small helper can build a ScopeCoroutine from a continuation's context and the continuation itself. Any other code that built or passed an a0_2 into runUndispatchedOrReturn probably needs the same update, and I still need to look for it.

The tests should pin down four things. The normal result is delivered to the completion, and a suspended block delivers nothing. A thrown exception reaches the completion as the same instance, and the thread-local is restored. In runUndispatchedOrReturn, the suspension marker is passed through, a plain value comes back unboxed, and a thrown cause is rethrown. With recovery off, that cause should be the same instance; with recovery on and a stack-frame uCont, it is probably a recovered copy.